In the summon beast editor, typing only "." in the growth field or only "-" (as when starting a negative number) in a value field, then pressing done, is not handled as a number. Both should count as 0, so growth is rejected and a value field accepts 0.

The fragment's attribute fields go through `AttrEditorActionListener`, which reads the text with helpers like `getIntValue` and then checks the range. A field holding only "." or "-" is a real state, because a user types that first when entering a fraction or a negative value. Parsing such text probably fails in those helpers. That kind of input should fall back to 0, so the fix belongs in the shared parsing and not in each field's case. Once "." reads as 0, the existing growth check shows "成长须在0.1到3之间". Once "-" reads as 0, base SP falls inside -2000 to 2000 and is stored.

Nearby, the CD1 case only checks the upper bound, the summon beast's grade. A negative CD1 therefore slips through, so I am adding `>= 0` to match the comment's stated range of 0 to grade.

The tests type "." into the growth field and expect the range toast. I reset `ShadowToast` first, because the preceding "3.5" case leaves the same message in place and would otherwise hide a missing toast. They also type "-" into SP0 and assert that `getBaseSp()` is 0.